TrackAdapter still calls the image loader through a short, unclear entry point (d_2.a().a(...)) with AppApplication.imageOptions. It also reads Track fields (favoriteCount, playCount, coverUrl) that are being renamed elsewhere in the project. The other track list adapters are moving to the readable ImageLoader API and the new Track field names. This adapter needs to follow so it still compiles and shows the same likes, plays and artwork.

Right now TrackAdapter binds each row from track.favoriteCount and track.playCount and hides the play icon and count with INVISIBLE when playCount is not above zero, so the row layout stays put. It loads covers through d_2.a().a(uri, view, AppApplication.imageOptions). Local tracks, whose id starts with "local_", use an "audio://" plus path URI, and remote tracks use coverUrl. A track with no cover URL gets ic_fallback_cover. The Track model is moving to likesCount, playbackCount and artworkUrl, and the image options now live in AppApplication.displayOptions. Once that happens this adapter stops compiling. SearchTrackAdapter, TrackListAdapter2 and FavoriteAdapter are getting the same treatment, so I am matching them rather than adding aliases on Track. Keeping the old names in parallel would leave two sources of truth for the same counts.

I keep the behaviour exactly the same. The play-count condition stays strictly greater than zero with INVISIBLE. The local branch still runs only when artworkUrl is non-null, even though the local URI doesn't use artworkUrl. That is an existing quirk and I am not changing it here. Everything now goes through ImageLoader.getInstance().displayImage. I still need to check that displayOptions is set up before any adapter binds, and that the "audio://" scheme is still handled by the configured image loader. A test should bind a remote track, a local track and a track with no artwork. It should check the fallback image, the likes and play numbers, and the play icon's visibility at zero and at a positive count.